In MoreFragment's shareApp, the local variable names are backwards. The string used as the share subject is called shareBody, and the string used as the message text is called shareSub. This makes the method confusing to read and easy to break when someone edits the share content. Rename them so each name matches its role. What users see when they share must stay exactly the same.

Right now shareApp builds an ACTION_SEND intent of type text/plain. It puts the app title string into EXTRA_SUBJECT through a variable named shareBody. It puts the tagline plus the store link, joined by blank lines, into EXTRA_TEXT through a variable named shareSub. The names are swapped relative to how they are used. The doc comment has to explain that swap ("the subject gets shareBody"), which shows the naming is the problem. I'll rename them shareSubject and shareText and rewrite the comment to describe the subject and text directly, without naming variables.

The other option would be to swap which variable goes to which extra. That would change what the user sees, which is wrong, so renaming is the right fix. The string literals, their concatenation order, the trailing whitespace and newlines, and the "Share via" chooser title all stay as they are. Both variables are locals, so nothing outside the method is affected. A test, if one exists, should check that EXTRA_SUBJECT is the title and that EXTRA_TEXT is the tagline followed by the store link.